The posture-detect delegate's template display is out of step with the album item model. It reads the posture template and image location through accessor names that the item probably no longer offers. Showing a posture template from an album item should build and work again.

Right now showTemplate clears mTemplates, asks the AlbumItem for its posture template, and if one exists adds it and sets mHasTemplate to true. It then hides mMaskView and passes the item's image URL to AlbumImageLoader, showing the mask again only in onSuccess. The neighbouring code is moving from unclear generated-looking names to readable ones: ImageOptions, LoadedImage, FileManager, BridgeResult, and a MediaImage that holds a file path. So AlbumItem probably now exposes getTemplate and getPath, and this delegate still calls the old accessors. I will switch to those two calls rather than add old-name shims to AlbumItem, which would keep two names alive. Any other callers of the old accessors still need a look.

The behaviour must not change. A null template still leaves mHasTemplate as it was, and the mask stays GONE until the image loads. A test should check both template cases and that the loader is given the item's path.